When the change report is printed with only changes shown, the unchanged sibling that comes just before a changed entry is sometimes left out. Its "..." marker and the sibling itself are missing even though a sibling was recorded, so readers lose the context that tells them where in the structure a change sits. The report should show that preceding context whenever it exists in the only-changes view. While in this code, some confusing names should be tidied: a maxOccurs result held in a variable called "min", and an upper-case local "LEVEL". The distance scoring must behave exactly as before.

In format, the block that prints context before a node requires three things: onlyChanges, the node's own changed flag, and a non-null unchangedSiblingBefore. When all three hold, it writes an ellipsis line padded with String.format("%-45s%s%s", ...) and then formats the remembered sibling at the current padding. Because changed is also required, a node that has an unchanged sibling recorded but whose changed flag is false never gets that context. The only-changes report then shows a changed entry with nothing around it.

I think the changed test is the wrong gate. Whether context belongs here is better decided by whether a sibling was recorded at all. unchangedSiblingBefore is probably only set for nodes that will appear in the only-changes output, so testing changed again adds nothing when the two agree and drops context when they don't. I will gate the block on onlyChanges and a non-null unchangedSiblingBefore only. The alternative is to fix how changed is computed so that it is true in these cases. That flag probably drives other decisions in format, though, and widening it could pull whole unchanged subtrees into the only-changes view, which is a bigger risk than relaxing one condition. The comment above the block says context is printed only when the node has a change below it. Whether that still holds now depends on where unchangedSiblingBefore is assigned, and I need to check that before trusting the comment.

Edge cases to consider: when onlyChanges is false the block is still skipped, so full output does not change. When no sibling was recorded, nothing extra prints. The sibling is formatted with the same padding as the current node, so indentation is unchanged. The one real risk is a sibling being recorded for a node that otherwise prints nothing in only-changes mode. That would leave a stray "..." and sibling floating in the output. I need to look at the places that set unchangedSiblingBefore to rule this out.

The rest is renaming with no change in behavior. In checkMaxOccurs the local is called min although it holds the MAX-OCCURS check result. That is misleading next to the minOccurs logic, so I rename it to max. The comparisons stay as they are: a larger new value gives MAXOCCURS_INCREASES with NEW_TO_OLD_BREAKS, a smaller one gives MAXOCCURS_DECREASES with OLD_TO_NEW_BREAKS, and equal values give a plain check. "unbounded" still maps to Long.MAX_VALUE.

In distance, the local LEVEL looks like a constant, so I rename it to level. Everything else stays put. Level is 3 for either BREAKS type, 2 for the MAYBE types unless it is already above 2, and 1 for NOT_BREAKING only when it is at most 1. The 0.75 and 0.5 weight factors also stay. In the ChangeType helper near the top, I return cts.toArray directly instead of going through a temporary.

For tests, the key one is a structure where an unchanged sibling sits before an entry. The only-changes output should contain the ellipsis line and that sibling's formatted text, with correct indentation. The same input without onlyChanges should produce identical output before and after. A second test should confirm that nothing is printed before a node when no sibling was recorded. Existing tests on distance and on maxOccurs classification should pass unchanged. It is also worth adding a case each for equal, increasing and "unbounded" maxOccurs, so the rename is clearly covered.